The translation screen's banner listener is written against type and method names that the rest of the project no longer uses. It extends an ad-listener base class, overrides callbacks, declares its status-callback field and logs analytics through names the project's other ad code has moved away from. The listener needs to build and run against the base class, function and unit types, load-error type and analytics entry point the project actually uses now. Load, failure, impression and click must still be handled, and the same "translation_screen" event names must still be logged.

Right now TranslationBannerListener extends AdListener. It overrides onAdLoaded, onAdFailedToLoad(LoadAdError), onAdImpression and onAdClicked, keeps statusCallback as a Function1<String, Unit>, and logs each event with analytics.logEvent(name, null) after a null check on AnalyticsHolder.firebaseAnalytics. The sibling code is moving to other names. TranslationResultBannerListener extends x6.d_2 with a field of type l_2<String, j_2>. The native-ad init jobs call firebaseAnalytics.a.b(null, name, null, false) and take the load error as x6.k_2. This class still points at the old names, so it is the odd one out and probably will not build beside its siblings.

I will follow the naming the sibling listener already uses instead of wrapping or adapting the old types. The base class becomes d_2 and the field type becomes l_2<String, j_2>, importing cf.l_2 and re.j_2. The overrides become f for loaded, d(k_2) for failed, e for impression and b for clicked. I take that mapping from TranslationResultBannerListener, where the comments label each method, and I keep @Override on all four. If a name or signature does not line up with d_2, the build fails instead of leaving a callback that never fires. The names themselves say nothing about meaning, so I keep the "Ad loaded" / "Ad failed to load" style comments next to each method, and I change the class doc comment to refer to l_2.

Each event call becomes analytics.a.b(null, name, null, false), matching the other files. The null guard on the analytics instance stays. The event strings and Log.d tags stay exactly as they are, since dashboards probably depend on them. The adView handling and the point where the status is sent on failure are not part of this work and stay where they are. The constructor still takes a TranslateBannerVisibility and stores it in the field. I still need to check that TranslateBannerVisibility satisfies l_2<String, j_2>, as TranslateBannerAdVisibility does in the sibling class.

The same move has already reached TranslationResultBannerListener and the native-ad init jobs, FileFragmentAdInitJob and CameraResultAdInitJob, and has to reach any other ad code still using the old names. A test should drive f, d, e and b on a listener built with a fake container and a recording callback. It should check that each logs its own event name through the new analytics call, and that only f and d reach statusCallback. It should also check that nothing throws when AnalyticsHolder.firebaseAnalytics is null.